The JSON databases break in several ordinary cases and should behave predictably instead. A list opened with a filter lets in a newly added item that does not match that filter. A location filter of the form "closer_than" a distance "from" a point does not work. Reading a nested array by index inside an ordered list returns the wrong element, and positions go stale after a delete. Referring to an unknown table throws instead of giving nothing, and a remote table that cannot be fetched never lets its open event go on. Each case needs a test.

When an item is added to an open node, JsonDataBase decides whether its key joins the node's visible keys by checking a `filter` that is not the node's own. The node keeps its filter in `nodeReference.filter`, but `add` reads another `filter` field, probably the last one set on the database. So a goal of priority B added to a list opened with a priority A filter can end up counted, depending on what else was opened. The fix is to read `nodeReference.filter` in both the object and the array branches. My test opens the checklist filtered to priority A, edits one goal, adds a priority B goal, and checks that the `length` calculation into `@property.count` gives 3.

The condition checker knows `is`, `ends_with` and others, but not a distance test. I add `closer_than`, which parses the limit as a double and compares `ObjectUtil.distance(propertyValue, from)` against it. The test stores two notes with coordinates, one close to "40.0,-3.0" and one a whole degree of latitude away, opens with a `closer_than` of 1000 from that point, and expects a length of 1.

In `get`, a numeric path step on a JSONArray currently looks the number up in the node's `keys` and uses that key as the array index. That mapping belongs only to the node's top level. Applied to a nested array such as `tags`, it picks an arbitrary element or throws. The step should index the array directly. Deletion has a related problem: it removes the deleted key from `nodeReference.keys` and stops, so every later key still points one place past its item. Instead of stopping, I keep going and decrement any key greater than the deleted one. The test uses an array ordered by `t`: it replaces the first item in order, reads `tags.1` of the third item and expects "y", then deletes position 0 and checks that positions 0 and 1 still resolve to real items, "a2" and "c".

An unknown table makes `getDatabase` return null, and `DatabaseManager` then calls methods on it and throws. That kills the whole event. I guard the `get` path, `readDocument`, `calculate` and `collection`. For `calculate` the natural result is to set the target property to null. For `collection` the end event should still advance. PropertyManager's collection path also needs to advance the event when no database handles the key. The test first sets `@property.x` and `@property.count`, then points both at `@database.unknown` and expects both to become null. It also calls `readDocument` on the unknown table and expects no exception.

A remote table that returns an error goes through the exception branch, which sets `status = 0` and drops the open event, so whatever follows it never runs. The file-fallback path only returns once a stream is ready. Otherwise it now resets the status and advances `openEvent` too. I test this with a MockWebServer that answers 500 and an open event that sets `@property.opened`. Because the fetch is asynchronous, the test waits for the request and then polls a bounded number of times with `App.idle()` before asserting.

Two smaller fixes come along. Nested `and`/`or` conditions in `PropertyManager.checkCondition` currently drop the item they are checking, so `@field` references inside them cannot resolve. `calculateAdd` also fails on a null base, so adding to an unset property should simply store what is added. Those fixes get their own tests in the conditions and property tests. This file keeps to the database behaviours.